In SelectCityActivity.changeCity, the two service intents that start the resource downloader are named intent1 and intent2. The names say nothing about their purpose, so readers must check each extra to see which one fetches the launch advert and which one fetches cinemas. They should be renamed for clarity, with no change in behaviour.

Right now changeCity saves the chosen city name and code in AppPreferences. It then builds two intents with the FUTURE_RESOURCE_DOWNLOADER action, pins each to our own package with setPackage(getPackageName()), and starts the service with each one. The first intent carries the extra "APP_LAUNCH_ADVERT" and the second carries "DOWNLOAD_CINEMAS". The numeric suffixes make the code hard to scan, and a later edit could easily attach the wrong extra to the wrong intent. I'll rename them to advertIntent and cinemasIntent so each name matches its payload.

I'm keeping two separate Intent objects rather than reusing one and swapping the extra. That keeps the two starts independent and the structure the same as before. The action string, the extras, the package pinning and the order of the two startService calls all stay exactly as they are. The currentLocation block that follows does not change. The variables are local to this method, so nothing else needs updating. No new test is needed; a compile and a quick check that both downloads still start is enough.